The playback session's decoder-reset and reconnect counters don't work. It reads them from Metrics under names (decoderResets, reconnectCount) that don't match the fields its updates actually write, so the counts never line up with what reaches the state-delta messages. Each decoder reset and each reconnect should add one to its metric, starting from zero, so the figures sent to Flutter are right.

PlaybackSession updates metrics through the 12-value Metrics.copy, which leaves out liveLatencyMs. So the sixth value lands in bytesRead and the tenth in estimatedBandwidthBps. The masks agree: 8159 clears only the bytesRead bit and 7167 clears only the estimatedBandwidthBps bit. Every other field, liveLatencyMs included, is taken from the source. But the reads that feed those writes use metrics.decoderResets and metrics.reconnectCount. As far as I can tell, Metrics has no properties by those names. Its fields are the thirteen that SessionTracker now passes by name into PlaybackMetrics. So the read and the write don't refer to the same slot.

The smallest fix is to read the field each copy call writes. I'll change the null check that seeds the counter to 0, and the increment in the decoder-reset handler, to use bytesRead. The reconnect handler will read estimatedBandwidthBps. I'm not renaming fields or reshaping the copy calls, because SessionTracker and the new copy overload are built around the current field order. A test should check three things. The seeding event sets the slot to 0 only when it is null. Two resets give 2. A reconnect adds one to whatever value was there, starting from 0 when it is null. liveLatencyMs should come through unchanged.